Web pages in the catalog view can ask the `_catalog` bridge about locally kept issues and their states, and can pause downloads. They cannot read the catalog itself, so a page has no way to get the app settings, the menus or the redirects. Pages need to call `getAppSettings`, `getMenus` and `getRedirects` with a callback id and a JSON params string, and each call should answer a page of results.

Today the `CatalogJavaScriptInterface` bridge answers issue states, deletions and download pauses, but it has no catalog reads. The JS-facing methods should follow the existing pattern: a `@JavascriptInterface` method that takes a callbackId and a params JSON string, and that uses `scope.launchForResult`. Behind each one, `GraphQLCatalogRepository` gets a paginated query (`getAppSettings`, `loadMenus`, `getRedirects`) that goes through `queryRetryWithEntitlement` like `fetchAppCatalogMetadata` does. The web params live in `app.catalog.model2`, and these differ from the GraphQL input types. That needs small mappers for the string, map, app-setting and menu filters, a `toPage` helper over the page info, and converters for menus, menu items, thumbnails and redirects. Redirects also need a model type. I'd rather convert at this boundary than hand the generated GraphQL types to the page, so the JSON field names stay under our control through `@SerializedName`. I'm also adding a `getMetadata` entry point on the bridge over the existing metadata fetch.

The edge cases are the null parts of a query. A page can send no filter, no fetch options (no totalCount) or no cursor. The end cursor defaults to empty, and menus only carry items when `includeItems` is true. The test should use the stub catalog server to check that a filtered setting returns its value, that a menu with its items comes back as nodes, and that a redirect's target and statusCode reach the page.